Logging calls across the codebase pass raw numeric priority codes such as 20000 or 30000. A reader can't tell what severity is meant without knowing the scale. Calls should name their level (debug, info, warn, error) so intent is clear and the levels stay consistent.

In Capabilities.setDisableSchedulingProductWide, the level is chosen by a ternary on LowLevelScheduleServices.VERBOSE_SCHEDULE_STARTUP. It picks 30000 when verbose and 20000 otherwise, and the message goes to the session-less log. A comment in LogChangeManager spells out the scale: DEBUG is 10000, INFO 20000, WARN 30000, ERROR 40000. So 30000 is warn and 20000 is info. I'll use the named constants on the Log utility class. That means importing Log here, which this file doesn't import yet.

The same substitution goes through the other call sites: ClientSidePooling, the history store, the role manager, UserHistory, PostLogonWarmup, and LogChangeManager's level parsing. Each number must map to exactly the constant with the same value, so behaviour doesn't change. A test could check that the Log constants equal the documented values. It could also check that the verbose flag still picks the warn level over info.